ConnectivityDataSource still sizes its list with the Kotlin standard library's collection helper, which ties this plain Java source to kotlin.collections. The helper and its import should go, with the list sized through the project's own collection utilities, while keeping the existing capacity behaviour.

Today the constructor takes the list from ItemListHolder.getList() and passes CollectionsKt.collectionSizeOrDefault(allItems, 10) as the initial ArrayList capacity. It then walks the iterator over each PluginFeature. The only Kotlin dependency left in this file is that call and its kotlin.collections import. Other classes in this batch, such as WebAuthnResultHandler, ListFactory and MultiMeasurePolicy, are also dropping CollectionsKt, so this file should follow the same path. I could write an inline size check here, but sharing one helper keeps the behaviour the same everywhere.

I'll call CollectionUtils2.sizeOrDefault(allItems, 10) and remove the import. One inconsistency needs a look: WebAuthnResultHandler calls sizeOrDefault, while ListFactory and MultiMeasurePolicy call collectionSizeOrDefault on the same class. I need to confirm which name CollectionUtils2 actually exposes. Capacity has no effect on the list's contents. A test should still pin down that the sizing gives a Collection's size, and 10 for a plain Iterable.